When an output path is given as a bare relative file name, such as "out.xlsx" with no directory part, writing the Excel workbook or the transformed DB XML crashes with a NullPointerException. Writing to a file in the current working directory should just work, as with any other path.

Before opening the FileOutputStream, ExcelUtil.writeWorkbook, the other Excel write path in the same class, and TiaDb2XmlTransformer.writeDb all call getParentFile().mkdirs() on the target so that missing directories get created. For a File built from a bare name, getParentFile() returns null because the path string has no separator. The mkdirs() call then throws before anything is written. Absolute paths and relative paths with a directory part work fine, which is probably why this has gone unnoticed.

I'm resolving the file with getAbsoluteFile() before taking its parent. That way the parent is always the working directory or a real ancestor, and mkdirs() is a harmless no-op when the directory already exists. A null check around mkdirs would also work, but it would need repeating at every call site. The absolute form keeps each fix a single expression, and the stream still opens on the original File. Other mkdirs-on-parent sites in the project probably need the same fix and should be checked. A test should write to a bare relative file name and confirm that the file appears in the working directory without an exception.